In the shop list, a row can keep showing stale text after an update. This happens when a shop's company name, shop name, phone number, address or completed cost changes but its login state, points, completed orders and state stay the same. Every field the row displays should refresh whenever the underlying shop data changes.

The adapter is a ListAdapter, and its diffCallback matches items by shopId. That part is fine. The trouble is in areContentsTheSame, which only looks at isLogin, shopPointAmount, orderCountComplete, stateCode and whether an additional cost applies. When a new list arrives in which only companyName, shopName, telNum, locateAddress or shopCostComplete differ, DiffUtil treats the item as unchanged and never rebinds the row. The existing comment even admits the old text can stay on screen.

One option is to compare whole objects with equals. That only holds if ShopItem is a data class whose fields all matter to the row, and I'd need to check that. It could also cause needless rebinds for fields the row never shows. So I'll extend the explicit comparison with the five displayed fields and rewrite both comments to say the callback now covers everything the row shows. Nothing else needs to change.

A test should submit two lists that differ only in one of these fields and check that the row gets rebound. It should also check that identical content does not trigger a rebind.